When the retry option is switched on, hardware scenarios such as reset report their outcome more than once: a success is followed by an error report, and a timeout report falls through into the later handling. Every outcome should be reported exactly once, whether or not retry is on.

Right now `execute` in `InterruptibleHwScenario` reads `HwScenarioController.Options.retry` into `mayRetry` and returns only when it is false. With retry on, a successful result calls `handleSuccess()` and then drops into `handleError(resultCode)`, then into the `MESSAGES[5]` error log and whatever follows it. A null response behaves the same way: the interrupted branch falls into `handleError(87)`, which falls further. `HwScenario` has the same pattern with `controller.complete()`, `reportStatus` and the `AckMessage` branch. Nothing here actually retries. The flag only disables the early exits, so it duplicates reports. I could write a real retry loop, but nothing in these methods supports one. The simplest correct behaviour is to return unconditionally after each handled outcome and drop the local flag. I still need to check whether `Options.retry` is read anywhere else.

A test should set retry to true, run a reset and a hardware reset, and check that each gives a single "ok" and that no further message arrives shortly after. Another test should make the receive return null and check that each scenario reports 87 once.